Comments on the backend API methods in SdkApi, and in the repositories that call them, begin with uppercase feature tags such as MRTD:, SCREENS: and LIVENESS:. These labels add nothing a reader can use. The comments should just describe each call in plain prose.

In SdkApi, the comments above the MRTD upload, the exit survey calls and the eSign calls each open with an all-caps label. Those labels are MRTD:, SCREENS: and SCREENS: again. CommonRepository has the same pattern, with a LIVENESS: tag on getApplicantIdDocsStatus. The labels read like a grouping scheme, but they are not applied consistently. For example, the agreements call above them has no label. So the labels look like groupings while the code does not actually follow them.

I'll strip the prefix and keep the description, capitalizing where the sentence now starts. The eSign comment keeps "eSign" as its lead-in, because that names the feature. A fuller rewrite into KDoc blocks would be more churn than the problem deserves. Only comments change, so no behaviour or signature moves and there is nothing for a test to check. I still need to look through the other repositories and API files for the same tags so the cleanup is consistent.